The device list table and the save-device action have built up dead weight. There are unused imports, a field assigned twice in the constructor, a throwaway local for each record, a getter called once with its result discarded, and a few temporaries that only rename a parameter or copy a collection. None of it changes behaviour, but it clutters the code and trips compiler and IDE warnings. The goal is a tidy-up that keeps behaviour exactly the same.

In the DeviceListTable constructor, attributeDisplayList is set from dispList twice, once on each side of the registry lookup. I keep the first assignment so the comment about setting the registry before createDisplayHeader still reads correctly. The loop declares a TableMember record outside the loop only to hand it straight to tableBody.add, so I pass createDisplayRecord(dev) inline. In the record builder there is a bare a.getValue() call before the one whose result is used. Dropping it is harmless only if getValue has no side effects the second call depends on. That is probably true, but I should check Attribute before removing it. The ArrayList and ManagedDevice imports are also unused, though I still need to confirm nothing else in the file refers to them.

The same kind of tidy-up is happening in SaveDeviceAction. checkUniqueness only aliases ignoreDuplicates, so I read the parameter directly. The duplicate test stays !isUnique && !ignoreDuplicates. The TreeSet is renamed devSet so the name matches what it is, and the set is converted straight into the returned ArrayList, so the result is still sorted and free of duplicates. The unused count local and the redundant cast on getDLM also go. A test should pin that the table rows and cells are unchanged for a fixed display list. For the device list parsing it should check that duplicate IDs raise an error only when ignoreDuplicates is false, and that the result comes back sorted.